The event-log use case builds its error states in a way the rest of the app no longer follows. It tags every failure with a result category, an always-null throwable and separate server and local messages. Worse, it tags validation problems and unexpected exceptions as "no internet". Other use cases report errors under different argument names, so error handling is inconsistent across features. Every error state in the project should carry one user-facing message and an optional code. This use case should report its failures that way while keeping the same messages.

Today EventLogUseCase decrypts the response and emits Success only in its success branch. Otherwise it emits ResponseState.Error with four fields. A server-side failure gets resultCode set to ResponseResult.Failure, the server message (or "Something went wrong") as serverMessage, and the response code turned into text as localMessage. Every catch branch uses ResponseResult.NoInternet and passes its text as serverMessage, with localMessage and throwable left null. That covers InvalidInputFieldException, ConnectException, IOException and the generic Exception. The catch branches carry no useful information in most of those fields, and the NoInternet tag is wrong for validation errors and for whatever the generic catch swallows, such as a failed cast.

The need comes from ResponseState.Error being reduced to one shape across the project: a message plus an optional code. The sibling use cases are already being moved to it. GetSearchGisUseCase passed `error`, MobileLoginUseCase passed the text positionally, and ResetPasswordUseCase, GetOrderHistoryUseCase and GetCirclesUseCase passed `errorCode`. All of them now use `message`, and those that pass a code now use `code`. This file is the odd one out because it used the richest form. I map serverMessage to `message` and localMessage to `code`, keep every message text and fallback exactly as it is, and drop resultCode and throwable. Once nothing here refers to ResponseResult, its import goes too.

I considered keeping a category field so callers could still tell network errors from server errors. But the old tagging was unreliable, since almost everything was NoInternet, so keeping it would preserve a misleading signal. The remaining distinction is real: a server failure carries a code and the catch branches carry null. Anything that still switches on resultCode or reads serverMessage or localMessage for event-log errors probably needs updating. I still need to look at the callers and at whether ResponseResult is used anywhere else before deciding whether it can go.

One edge case is the code text. The old comment warned that a null code turns into the literal text "null". I need to check the actual type of lastResponse.code. If it is a non-null Int, toString() always gives its digits and the comment should say so. If it is nullable, the comment should keep the warning, as GetOrderHistoryUseCase's does. The ConnectException catch must stay above the IOException catch, because it is a subclass and would otherwise never be reached. The two message-matching checks, "Failed to connect to" and "Unable to resolve host", stay as they are.

A test should check each branch. A non-success response emits Error with the server message, or "Something went wrong" when that is null, and the code as text. An InvalidInputFieldException gives its message and a null code. A ConnectException whose message contains "Failed to connect to", and an IOException whose message contains "Unable to resolve host", both give "No internet connection" with a null code. Other connection and I/O errors pass their own message through, falling back as before. A generic exception gives its message or "Something went wrong". The success path still emits Success with the decrypted response.